When sharing a game-progress comparison, the taunt or defeat text is picked by comparing the two players' app IDs. That is meaningless. The choice should depend on who actually scored higher. Separately, the Analytics import has to follow that class to its new package.

In ShareHelper, the branch that picks bragTekst and bragNaslov compares getFirst().getAppId() against getSecond().getAppId(). Both entries in a comparison probably refer to the same game, so their app IDs would usually be equal. That means the defeat text is nearly always chosen no matter who is ahead. The comment describes this as intentional, but it is really the bug. The value we want is the score, so I'll compare getScore() on both sides instead.

I'll keep the strict greater-than. A tie should still produce the defeat text, and the comment should say "score" in place of "app ID." Analytics moves from app.analytics to analytics, so this import changes along with the other helpers' imports. A test should cover three cases: a higher first score gives the taunt title and text, and an equal or lower first score gives the defeat versions.